The pedestrian ground-change block no longer matches the API its base class and helper types now use. Other blocks in the library, such as the wait, service and area blocks, have moved to the revised conversion, geometry and context calls, but this class still calls the older ones, so the library does not build as a whole. I want this block brought in line with the rest, with no change in behaviour: the same "has the pedestrian left its entry point" check, the same crowding check on the destination ground, and the same refusal to be created in an unsupported context.

Today PedChangeGround records where a pedestrian entered. It takes posX and posY and converts them with toPixels into a ShapePixel, which it keeps in the pixels map. Later it converts the stored pixel back with fromPixels and compares the distance to the pedestrian's position against pedCmdGoTo.targetReachTolerance(ped). It finds the destination grid cell with ped_gr_next.grid.contains(posX, posY) and walks that cell's pedestrians to check for overlap. It colours and sizes polyline2 with defaultLineColor and defaultLineWidth. Its applyCreationContext override throws a wrapped CREATION_NOT_SUPPORTED error through wrapError.

The need comes from the base API changing under it. The neighbouring blocks already use toModelLength and toScreenLength in place of toMeters and toPixels. They also use acquirePoint and releasePoint, and GeometryMath for squared distances. So AgentBase and the grid type probably no longer offer the old names, and this class has to follow. The mapping I'm applying is: fromPixels becomes toModelLength, toPixels becomes toScreenLength, and grid.contains becomes grid.cellAt, which returns a GridCell. applyCreationContext(CreationContext) becomes initContext(CallContext), and wrapError becomes wrapException. The polyline2 line colour comes from getColor() and its width from getLevel().

I'm doing a straight rename rather than adding local shims that keep the old names alive. Shims would leave this block using a different vocabulary from every other block in the library. They would also hide whether the override still really overrides something. initContext stays final and keeps its @Override, so the compiler confirms it matches the base method's signature. I'd rather have that check than silence.

I'm less sure about the two shape-attribute calls. Getting line colour from getColor() is plausible. Getting a line width from getLevel() is unclear from the name alone. Before settling, I still need to check what getLevel returns in the base class, confirm that it is a width-like double, and confirm that polyline2 looks the same as before. Cases 2 and 3 in getShapeLineColor, and the fallback to super.getShapeLineWidth, stay as they are.

Edge cases. The comment says the destination cell must be non-null, so the position has to lie inside the destination grid. I need to check that cellAt keeps the same contract as contains did, returning a cell and not throwing for positions near the boundary. Otherwise the loop over ped_gc_next.pedestrians changes behaviour. The pixel round trip must stay symmetric: if toScreenLength and toModelLength are not exact inverses, the distance test against targetReachTolerance could change. The edit appears twice in the file, once in each of two parallel code paths for both the tolerance check and the pixel creation, and both copies must move together. The exception text still comes from Messages.format with PedChangeGround's simple name.

A test should pin down three things. First, a pedestrian placed exactly at its recorded entry point counts as within tolerance, and one moved further away than the tolerance counts as outside. Second, the crowding check on the destination ground still sees pedestrians already in that cell. Third, constructing the block through the unsupported creation path throws a RuntimeException whose message includes the class's simple name. A rendering check that polyline2 keeps its previous colour and width would catch a wrong choice for the width source. Any other callers of the old names across the library still need a search before this is complete.